TripleSourceFunction stores its three sources typed as rx.Observable. The callback adapters around it now cast their results to rx.d_2. The class should accept and expose rx.d_2 sources so that combineFirstOfThree and its callers agree on one stream type without casts.

Today TripleSourceFunction implements Function1 and keeps three public final rx.Observable fields: firstSource, secondSource and thirdSource. The constructor assigns them in that order. Code nearby, such as CallbackAdapter kinds 0, 8 and the fallback branch, and DelegatingCallback kind 9, now casts results to rx.d_2. A function object built from those results would need rx.Observable arguments, so the two sides no longer match. The name d_2 is unclear to me, but it is the type the surrounding code uses.

I could keep rx.Observable and cast where the sources are passed in, but that spreads casts through every caller. It also hides mismatches until runtime. Instead I retype the three fields and the constructor parameters to rx.d_2 and keep the names and assignment order as they are. The invoke body still needs a look to confirm it compiles against rx.d_2. Every place that constructs TripleSourceFunction, probably including combineFirstOfThree, must pass rx.d_2 values. A test should build the function with three distinct streams and check that each field holds the right one in order, and that combineFirstOfThree still emits as before.